The home screen code is hard to read because of opaque names and needless checks. HomeDataList uses fields like data1, data4, mList and mListGoodsBean that say nothing about what they hold. HomeFragment parses the city into a variable named shi, and it repeats null checks that an `is` check already covers. I want the names to describe their contents and the redundant checks dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

HomeDataList holds the home screen data, but its field names don't say what they contain. data4 holds the recommended news list, data1 the recommended goods, mList the tasks and mListGoodsBean the goods. In HomeFragment the news response from app_index/listRecommendNews is stored into dataList?.data4. The location fallback builds the city name in a local called shi. It takes the address up to and including "市", then drops everything through "省" if the address contains it. I'll rename that local to city and keep the logic unchanged. That includes the existing quirk: if the address has no "市", city stays empty, and indexOf on an empty string returns -1, so the substring call still yields "".

The click handlers test `posData != null && posData is X`. The null test adds nothing, because `is` is already false for null, and smart-casting works the same without it. I'll drop it in the AppCate and NewsData branches. The fallback toast in the else branch still fires for null or for any other type.

Renaming fields ripples through the project. data4 becomes newsList, data1 becomes recommendGoodsList, mList becomes taskList and mListGoodsBean becomes goodsList. HomeAdapter.setHomeItemEntity, MembershipCenterAdapter and the KDoc on HomeDataList all need updating. I'd rather rename than add wrapper accessors, because keeping both names would just keep the confusion alive. There are probably other readers of these fields, and I need to search the project for each one.

The key check is behavioural equivalence. The same rows should appear in the same order for the same data. Clicks on icon, list and modular items should route the same way. An address containing both 省 and 市 should still display only the city part.